The foreground discovery observer in the cast sender does not work. It imports callback and routing types from packages that do not resolve. Its lifecycle hooks are named v and o, which DefaultLifecycleObserver does not declare, so nothing calls them. Route discovery should start when the owner comes to the foreground and stop when it leaves.

Right now ForegroundDiscoveryObserver imports DiscoveryCallback, RouteDiscovery and RouteFilter from castcallbacks and castrouting. Those packages do not resolve. It also marks two methods named v and o as override, but DefaultLifecycleObserver declares no such methods. So the class either fails to compile or never hooks into the lifecycle. The fix is to point the imports at the real androidx.mediarouter types: MediaRouter.Callback, MediaRouter and MediaRouteSelector. The Java RegistrationObserver and RegistrationListener are moving to those same types. I also rename the hooks to onStart and onStop.

I import the real types under the existing aliases rather than renaming them everywhere. That keeps the constructor parameters and the rest of the class untouched. The alias names fit less well now, since RouteDiscovery is really a MediaRouter. Probably castContext is the MediaRouter and sessionListener is the selector, but I still need to check the constructor, because addCallback takes the selector first. The comment about using the same callback instance still holds: removeCallback must get the instance that addCallback registered with flag 4. A test should pin down that starting the owner registers the callback with flag 4. It should also check that stopping removes that same callback instance.